Today, chapters the reader has not cached can only be fetched one request at a time, which is slow when several are missing. I want a way to fetch a list of uncached chapter numbers of one chapter type in a single request. It must work whether or not the book's md5 is known, and an empty md5 must behave the same as a missing one.

Right now this file has one suspend fetchChapterContent. It builds a request bean, creates a ReaderService from the ApiFactory and calls getSuspendChapterContent for a single fetch. For a batch fetch I add an internal overload. It takes the factory, a nullable md5, the bookSkuId, a list of uncached chapter numbers and the chapterType, and returns BaseResponse<List<ChapterInBookModel>>. The ReaderService endpoints getSuspendManyChapterContent and getSuspendManyChapterContentWithUt still need checking in the service interface. The split-chapter file gets a matching fetchSplitChapterContent overload with the same branching, so any change to the md5 or ut handling has to be made in both.

The branch uses md5.isNullOrEmpty() and not a plain null check, so an empty string goes down the ut path instead of sending a blank md5. On that path I read TimeUtils.getCurrentTimeMillisStr() inside each call rather than caching it, so every md5-less request carries a fresh timestamp. A test should pin down three things: null and "" both call the WithUt endpoint, a non-empty md5 calls the md5 endpoint with that value, and two md5-less calls each read the time separately.